The DI registry entry for the "D7.m" key resolves through a factory with the unclear name PelriTixFactory. Readers of the component can't tell what it provides. The factory should carry a descriptive name that says it supplies the service guide, and the registry should keep producing the same binding under the same key.

ActivityRetainedComponent builds a map from lookup keys to factories. The "D7.m" key currently points at PelriTixFactory.create(), imported from package D7. The key must stay exactly as it is, because the comment says the lookup uses the class names verbatim. Only the factory's name is the problem: it says nothing about what it builds. Renaming the factory class in D7 to ServiceGuideFactory and updating the import and the put call here keeps the key and the create() contract unchanged. I am not adding an alias or wrapper, since a second name for the same thing would keep the confusion alive.

The rename is a separate change in the D7 package. Any other references to PelriTixFactory elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that looking up "D7.m" still returns a non-null factory that produces the same object as before. It should also confirm that the neighbouring entries, such as "L7.m" and "r7.f", are untouched.